The ViewBinderRegistry in the delegates package assembles its list of child data-binding mappers from classes that no longer line up with the rest of the project. Several of its imports point at packages that other mappers have moved away from, and several entries, such as AccountEntry, PageLoader and FailureState, are not the binding mappers the sibling registries now list. Because of this the registry disagrees with the other aggregating mappers and probably fails to compile or to resolve layouts. It should name the same current mapper classes that the other registries use, so that binding lookup behaves the same everywhere.

Right now ViewBinderRegistry.collectDependencies builds a list of DataBinderMapper instances. Most of them come from imports the sibling mappers no longer use: PageListener from app.common.base.pages, ExtraBinderMapper from app.extras.binding, and NavigationBinderMapper from app.navigation.main.binding. The list also holds AccountEntry, PageLoader, FailureState, ModuleBinderMapper, DataModuleBinderMapper, SecondaryBindingMapper and RoutingBinderMapper, none of which are in the other mappers' lists. The other aggregators now agree on one set: PageListener under app.cache.disk.page, app.extra.binding.ExtraBinderMapper, app.binding11.BindingMapper, app.feature.FeatureBinderMapperB, app.binding12.DataBinderMapper, app.constants.ComponentProvider, app.ui.delegate.BindingRegistry, app.ui.fragment.ModuleRegistry, app.autosize.setup.AppDataBinderMapper, app.common.component.ViewBinderComponent, app.navigation.core.binding.NavigationBinderMapper and app.databinding.LayoutBinderMapper. This registry is the one that has fallen behind.

I'll repoint the imports that still have a single clear target, namely PageListener, ExtraBinderMapper, BindingMapper, FeatureBinderMapperB and NavigationBinderMapper. All the other entries I'll write out with their fully qualified names and not import them. Some simple names appear more than once in the set, such as DataBinderMapper and DataBinderMapperImpl, and DataBinderMapper is also the superclass here. Fully qualified names avoid those clashes, which imports could not do. Every import that becomes unused goes, so none of the stale package references are left.

Slot order matters, because lookup probably walks the list in order. So I'll keep the positions of the entries that stay, which are LayoutMapper, ViewBinderMapper, DataBinderProvider and PageListener. New entries go into the places the old ones held. The list will also include app.binding3.BinderMapper and the new app.ui.binding6.DataBinderMapperImpl, and it will carry modules.withdraw.core.WithdrawDataBinderMapper the same way ViewBinderMapper in databinding5 does. I still need to check that each referenced class exists at its stated path and has a public no-arg constructor.

A test should build ViewBinderRegistry, call collectDependencies, and check both the exact class sequence and that no stale class is left in it. A second test should resolve one layout that each child owns, to confirm lookup still reaches it.